The dialog click listeners, this one for the InboxReportActivity file-picker option included, are typed with cryptic short names such as e.k.b.e.i.d_2, d.b.c.r and h.r.b.g_2.e. A reader can't tell that the dialog is a bottom sheet or that the calls are null checks. These types and calls should read as the real library ones, with no change in behaviour.

Right now the listener keeps a field of type e.k.b.e.i.d_2 and takes the same type in its constructor. Inside onClick it assigns that field to a local of type d.b.c.r. It then passes the activity and the dialog to h.r.b.g_2.e with the labels "this$0" and "$dialog", calls pickFiles("3") and dismisses the dialog. From usage, d_2 is probably the Material BottomSheetDialog. d.b.c.r is probably its AppCompatDialog supertype. g_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names and add the three imports.

I'm keeping the local typed as AppCompatDialog rather than BottomSheetDialog. That keeps the widening assignment the code already does, and dismiss() works on either type. I'm also keeping the unused INITIAL_STATE read and the order of pickFiles before dismiss, so behaviour stays the same. The sibling listeners for chat, listing and the other inbox report options need the same renames so their constructors take BottomSheetDialog. Every caller that builds them will need a look too. No test exists for this. A useful one would check that a click calls pickFiles with "3" and then dismisses the sheet.